The adaptive finder overlay posts a fresh animation task to the view thread for every detection frame. On a busy stream these pile up faster than they can run, stacking redundant inset animations and making the overlay lag and stutter. At most one posted animation should be outstanding at a time.

The frame handler reaches the inset-update code off the view's thread, and each call does this.post { animateToInsets(insets) }. Frames arrive much faster than the view thread drains them, so the message queue fills with animation tasks. Each one probably restarts or replaces currentAnimatorSet, which wastes work and makes the overlay jitter. I want to skip posting while an earlier posted task still has not run. Because the check happens on the frame thread and the reset happens on the view thread, a plain boolean is not enough. An AtomicBoolean with compareAndSet(false, true) gives an atomic claim, and the posted task clears it after animateToInsets returns. currentAnimatorSet is also touched from both threads, so I mark it @Volatile.

There is a trade-off. Insets from frames dropped while a task is pending are lost, and the task that runs uses the insets it captured. That is probably fine, because later frames keep arriving. A test should post many updates before the looper runs and check that animateToInsets is called once, and that a later update posts again once the flag is cleared.